The chapter selection step of asking a question no longer matches the reworked Q&A data the app now receives. The screen still expects the old category and chapter-info fields, so it no longer builds against the new entities. It also cannot show the category title, decide which input rows to open, or pass the right category and course ids on to the ask screen. The screen should read the new data so that asking a question from a category works again end to end.

Today the activity takes the category from the intent extra "category". It builds the title path and the screen title from its getName(). When the chapter info loads, it walks getChapters(). For each entry it looks at getTypeId(): a value of 0 loads the chapter list from getSections() and shows the chapter row. It then matches getName() against labels such as "页码" to show the page row. When it starts the ask screen, it fills the question's category and course ids from getId() and getCourseId(). The Q&A entities have been redone around the server's field names. The category now carries categoryId, categoryName, boardId and listId. A mode item carries modeName, modeView and the like. So none of those old accessors exist any more.

I want to map each read onto its new field and leave the logic alone. The title uses getCategoryName(). The mode list comes from getModeList(). The chapter test uses getModeView() == 0, and chapters come from getChapterList(). The label match uses getModeName(). The question's category id comes from getCategoryId(). The new category has no course id, so the course id comes from getListId(). That this list id is really the course id the ask flow expects is my inference and still needs a look at the server contract.

The existing null-or-empty guard on the mode list and the null-or-empty check on the mode name stay as they are. Both ids are now ints, so a missing value turns into "0" instead of "null". The other callers of the category and chapter-info types, and whatever puts the category into the intent, probably need the same renaming. A test should feed a sample response and check four things: the "course>categoryName" title, the chapter row and sections for a mode with modeView 0, the page row for "页码", and the category and course ids on the outgoing question.